Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view by id and then idling the main looper, reading a TextView's text, searching a view tree for the first view of a given type, and checking whether a view is visible. The copies have already drifted apart in small ways. The suite should have one definition of each helper that every test class uses, so a change to how a tap settles applies everywhere at once.

MeTest has its own private click(Activity, int), which performs the click and then idles the main looper. It also has two text overloads, one for an Activity and one for a View, plus a recursive find(View, Class) that walks ViewGroup children. VisitorTest, NewsTest, VideoTest, FoodTest, CourseTest and WorksTest carry near-identical versions. They differ slightly: WorksTest's click(View) idles the looper both before and after the click, while FoodTest and CourseTest only idle after it. I want a single copy of each, so I'll make existing package-visible helpers the shared ones and not add a new utility class. AttendanceTest.text is already imported statically by CourseTest, HomeworkTest appears to have a usable find, and WorksTest already has a static click(View).

For MeTest I'll import find from HomeworkTest, click from WorksTest and text from AttendanceTest, then delete the local copies. WorksTest needs a new click(Activity, int) overload that clicks and then idles, which is what the removed copies did. MeTest calls text on both an Activity and a View, so I still need to confirm that AttendanceTest provides both overloads. After the cleanup, unused imports such as Looper, TextView and ViewGroup in MeTest should be checked. The existing tests already exercise these helpers, so the check is simply that MeTest compiles and its tests still pass with the shared versions.